The car rental order screen falls behind the shared DatePickerDialog, which every other screen now drives with one set of calls: show time, loop scrolling, and open at a given time. This screen still uses its own older call names for loop scrolling and for opening on a preset time, so it no longer matches.

This screen's listeners and network callbacks also need to reach its adapters, the approver and copy recipient lists, the lease number, and the flow update step. Picking times and loading the approval flow should keep working as they do now.

Today `showDatePicker` builds a `DatePickerDialog` from `startTime` up to `maxTime`, turns on time display with `setShowTime(true)`, and asks for looping with `setCyclic(true)`. The click handler then calls `showDatePicker` and `setSelectedDate(...)`. For the return car field it passes `currentTime` when `startTime` is the empty string, and `startTime` otherwise. For the use car field it always passes `currentTime`. The sibling screens now use `setShowTime`, `setLoop` and `show(String)` on the same dialog. So this file has to use those names too, or it no longer lines up with the widget.

The fix here is a rename, not a change in behaviour. `setCyclic(true)` becomes `setLoop(true)`, and each `setSelectedDate(x)` becomes `show(x)` with the same argument. I keep the empty-string branch for the return time exactly as it is. If `startTime` is blank, the return time still opens on the current time; otherwise it opens on the chosen start. The start time still always opens on `currentTime`. I also need to check that `show(String)` both preselects and displays the dialog. The old code never called a separate show here, so if `show` only preselected, nothing would appear.

The second need is access from outside the activity. The listeners and callbacks for this screen probably live in their own classes. The sibling `ZuCheOrderCheXingActivity` gets the same treatment: static accessors that take the activity as an argument. I mirror that shape rather than making fields public, so the screens stay uniform. The set of accessors is `getApproverAdapter` and `getCopyerAdapter`, get and set for `flowListBeans`, get and set for `asList`, get and set for `copyerListBeans`, a setter only for `asCopyerList`, `setLeaseNumber` for `number`, and `checkOrder`, which runs `upDataFlowList`. I document the meaning of each list, because the names alone do not tell it:
- `flowListBeans` holds the approver steps that are shown and submitted.
- `asList` holds those steps as the flow design returned them.
- `copyerListBeans` holds the copy recipients on screen and ends with the add tile.
- `asCopyerList` holds the fixed recipients, which cannot be removed.

The edge cases come from that add tile and from the fixed recipients. A callback that replaces `copyerListBeans` has to keep the trailing add entry. Remove logic should compare against `asCopyerList` so fixed recipients stay put. Setters replace the list reference rather than its contents, so any adapter bound to the old list probably needs a fresh data set. I still need to check how each caller handles that. Why the name `checkOrder` maps to `upDataFlowList` is unclear, so I keep it as a thin delegate with no extra logic.

Other things have to move with this. The listener and callback classes that touch these fields must switch to the accessors, and the sibling screens change in step, as the picker calls in `ShenPiWeiBaoActivity` already do. A test should check three things:
- Tapping the return time opens the picker on the current time when no start is set, and on the start time once one is set.
- The picker loops and shows time.
- A flow design callback, through the setters, fills both the shown and saved approver lists and keeps the add tile last in the copy list.